Across the app, several places, including the map screen's camera and placemark tap handlers, still build diagnostic strings that nothing ever reads. These are leftover logging. They clutter the code, cost allocations in hot callbacks, and raise unused-variable warnings. Clean them up without changing any behavior.

In MapManager, onCameraPositionChanged builds a "new Zoom = " string from cameraPosition.getZoom() on every camera callback. The tap listener's onMapObjectTap fetches LogTags.tag and builds a "tap = " string from System.currentTimeMillis(). Neither value is passed anywhere, so they are probably leftovers from logging that was removed. The camera callback can fire often, which makes the string concatenation pure waste. The obvious alternative is to wire these strings back into a logger, but nobody asked for that output, so I am deleting the locals outright. Once they are gone, LogTags is no longer used here and its import goes too. I will check that no other code in this file still refers to it.

The zoom-threshold comparison against lastZoom and the selectedPlacemark check must stay exactly as they are. The same cleanup applies to similar dead locals in other classes, such as UserPreferences, ChatFragment and DoctorCalendar. There is no behavior change to test, so a successful compile plus the existing tests is enough.